The fragment and activities that wire up the past-paper question buttons are full of redundant "(Button)" casts on every findViewById lookup. The IDE flags each one as a redundant cast, so real warnings get lost among hundreds of identical ones, and the lookup blocks are harder to read than they need to be. I want these lookups to read cleanly and warn-free across the Euclidean geometry fragment and the paper activities. Every button must still bind to the same view, get the same listener and open the same link.

In onCreateView, the euclidean_geometry fragment assigns each question button field with an explicit cast, such as Q8_1_1EE = (Button) view.findViewById(R.id.Q8_1_1EE). It repeats this for each paper block: EE for 2014, DD for 2015, CC for 2016, BB for 2017, AA for 2018, and the unsuffixed 2019 set. After each block come the setOnClickListener calls. The activities such as VM_PP22014, VM_PP22015 and VM_PP22016 do the same thing in onCreate, calling findViewById directly on the activity after setContentView.

The casts are unnecessary because findViewById on both View and Activity is generic in the return type. The compiler infers the target from the field being assigned, so the explicit (Button) adds nothing. It only produces a redundant-cast warning on every line. I plan to remove the cast and leave the receiver, the id and the target field on each line as they are. That keeps the edit mechanical and easy to review. I am not switching to view binding or collapsing the fields into an array, even though the repetitive listener code invites it. Either would touch every listener and the layouts, which is far more change than a warning cleanup warrants.

Behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast to the declared field type at the assignment. A view with the right id but the wrong widget type still throws ClassCastException when the screen opens, just as the comment in VM_PP22015 says. A missing id still yields null. The comments in this fragment about null fields breaking setOnClickListener stay accurate, and that includes the note that the two Q11_2 DD lookups must stay above their listeners. So I keep all the lookups in their current positions and leave every comment untouched.

There are a few preconditions to check. The generic findViewById only exists when the project compiles against SDK 26 or later. That is probably already the case, but I need to confirm the compileSdk setting before relying on it. Each field also needs a concrete declared type so that inference has a target. If any field is declared as View or left untyped, dropping the cast would change nothing harmful, but I still want to confirm the declarations are Button. The Button import may become unused in some file only if no field uses it, which is unlikely since the fields are Buttons. I should still recheck imports after the edit.

The same cleanup applies to the activity files and any further fragments or activities with this pattern. I want to apply it consistently so no file keeps the old style. One odd spot is the Q10_2_2_C line, which has an extra space after the equals sign. Normalising it is harmless, but it is not the point of this change.

For tests, the useful thing to pin down is that each screen still inflates and wires every button without throwing. That means opening the fragment and each activity and asserting that every looked-up field is non-null. Clicking a sample of buttons from each year block should still launch the same link as before. A lint run should show the redundant-cast warnings gone. An instrumented smoke test that walks all buttons would catch a mistyped id or field mix-up, if one slips in while editing so many near-identical lines.